The course's create-your-own-test screen opens the test screen with the chosen chapters (extras chapterId, count, quesLevel, contentName, isTestMode), but the test screen does not treat these extras as a test of its own. It cannot fetch or show such a built test. The test screen should load the built test's questions from the chosen chapters. In test mode it should count down two minutes a question; otherwise a stopwatch should run. When loading fails it should explain why: no internet, a reached attempt limit that offers to join Infinity, or a plain retry. Answers of a built test should not be kept on the server.

Today `load` picks its source from the extras: a passed list of incorrect questions, the incorrect-questions request, or the practice-test request. Nothing there looks at `chapterId`, so a test built from chapters is never recognised or loaded. `keepsAnswers` excludes only marked, incorrect and practice sets, so a built test would also be treated as one whose answers are saved and scored on the server. I don't want that, because the questions are assembled on the fly. `showQuestions` starts the countdown inline from `duration`, which nothing else can reuse.

The response for a built test goes to `DynamicTestResolver`. Its error path reaches directly into the activity: `loadingView`, `contentLayout`, `errorLayout`, `noInternetLayout`, the limit title and message, and `joinInfinityButton`. For the payment screen it probably also needs `catId`, `catName`, `bundleId` and `isInfinity`. The activity has to expose all of these as fields, bound once in `onCreate`. I take `catId` and `catName` from the default shared preferences with "0" as the fallback, and `bundleId` from the extras. `contentId` may arrive as a number or a string, so I read it loosely with `String.valueOf` on the raw extra. That gives "null" when the extra is absent, which is tolerable for a label.

For the request, I mark the activity as a built test whenever `chapterId` is present and branch to a loader before the practice-test branch. The loader sends token, course, chapters, count, level and a page number. It takes a page index and an `advance` flag, so the resolver can fetch later pages and, once one is shown, move the pager forward with a dedicated runnable. A `retryDynamicLoad` flag lets an empty page be asked for one more time and no more, so a server that keeps returning nothing cannot loop. I prefer this over adding a second request type in `load`: the paging state lives in the resolver's constructor arguments.

Timing differs from the existing quizzes. A timed built test should last two minutes a question, and an untimed one should run the `cTimeTaken` chronometer. Rather than copy the countdown into the resolver, I move it into a static `startTimer(activity, ms)` that both `showQuestions` and the resolver can call. The finish path stays the same: clear the timer, stamp `endTime`, submit with the times-up message. I also add small hooks the resolver can call, a static `autoSubmitAnswer` for a checked typed answer and `reloadTest` to refresh the pages and optionally advance. This keeps the resolver from duplicating the activity's internals.

The question palette has to exist before the first page arrives, since pages are appended as they come. I create `QuestionNumberAdapter` in `onCreate` over the live list with `Integer.MAX_VALUE` as its bound. `showQuestions` still replaces it for loaded sets, so ordinary quizzes keep their exact range. State flags `isTestStarted` and `isDataLoaded` let the resolver and the intro, start and paused layouts coordinate. Those layouts still need checking in the XML, so the IDs I look up must exist there.

A test should drive the whole path. It opens the course screen for a known course, ticks two chapters, proceeds and starts from the sheet's button. It then waits until `isTestStarted` is true or `errorLayout` is shown, and checks which one happened. Further checks: no answers are saved for the built test, and the limit case shows the limit layout rather than the generic error. The practice-set test should wait for the result screen to open before asserting a score, since submission now ends there.